In the display settings screen, applying the form can leave the config half-updated. If the scale is valid but, say, Max Width or a colour is not a valid number, the error message appears, yet the scale (and any other fields parsed before the bad one) has already been written to the config. The user sees a rejection but the overlay still changes. The colours already behave correctly: one bad colour leaves all three unchanged. Every field should work that way, so a rejected apply leaves the config exactly as it was.

Right now applySettings parses each field inside its own try block and writes the result straight into the ModConfig from getConfigManager(). The scale is range-checked to (0, 10] and assigned on success. Then maxWidth, xOffset and yOffset are parsed straight into cfg. Only after those do the three hex colours get validated, and those are assigned only once all three pass. So a failure at any later step returns false with errorMsg set while the earlier fields stay overwritten. For example, a good scale with a bad Y Offset updates scale, maxWidth and xOffset anyway.

The colour loop already validates everything first and assigns afterwards, so I'll extend that pattern to the whole method. I'll declare locals s, maxWidth, xOffset and yOffset before the try blocks and parse into them. Every failure path returns, so definite assignment holds after the blocks. The range check on scale stays where it is, and the range-error message stays the same. Then, after the hex loop, I assign all seven fields together. I'll also reword the comment above the hex loop, since it now applies to every field and not just the colours. I'm keeping the existing rule that width and offsets get no range check, so negatives still pass. I considered snapshotting cfg and restoring it on failure, but that's more code than simply not writing until everything checks out.

A test should set a valid new scale plus an invalid value in a later field, such as a non-integer offset or a non-hex colour. It should check that applySettings reports the matching error and that cfg.scale and the other numeric fields still hold their old values. A fully valid apply should still update all of them.